The made-up ID-photo test pictures show skin-toned faces on a green wall. That background is far from skin tone and makes separating person from wall too easy. The tests should use a pale pink wall instead, so background replacement is checked against a realistic, harder case.

Today portraitJpeg and photoJpeg build a 300x400 bitmap, erase it to rgb(110, 170, 120) and paint FACE-coloured ovals, rgb(200, 160, 140), where faces would be. A strongly green wall is probably easier to tell apart from skin than most real backdrops, so the crop path could pass even if it only handles chroma-key-like walls. I want to swap the wall for a pale pink, rgb(235, 200, 215), that sits nearer the skin tone. I will keep FACE and the oval layout unchanged so existing face positions stay valid. I also need to update the javadocs and the AlbumIdPhotoTest comment that still says "green wall".

The risk is that pink is close enough to skin, after JPEG compression, that segmentation eats into the face or leaves wall behind. The album test should still pin down that the cropped photo's corner pixels equal CropActivity.backgroundColor for the size's background, and that the face keeps its colour. Any other caller of photoJpeg that assumes a green wall still needs a look.